Several public entry points in StatesKt still type their modifier parameter as the unclear name rq2, while the components that call them now use Modifier. The signatures are hard to read and do not match their callers. stateView and stateListItem should take a Modifier like everything around them, with no change in behaviour.

Today stateView and stateListItem take an unnamed.rq2 modifier. They pass it straight on to stateBannerEntry and skeletonScreenEntry. stateView also casts actionContent to TwoArgLambda; the modifier itself goes through as is. ComponentRenderAction, ExportLambda, NumKt and V5ComponentsKt now declare the same parameter as Modifier. So these two bridges are the leftovers that still spell the old name. The fix is to retype the parameter as unnamed.Modifier and leave the bodies alone. I could add a cast at each call site instead, but that hides the mismatch rather than removing it.

One thing needs a check: stateBannerEntry and skeletonScreenEntry must already accept Modifier. If they still take rq2, the delegation fails to compile and they have to change too. I also need to look at any other references to rq2 in this file and in the callers, such as imports. A compile of the module plus a quick render of the state banner and skeleton list is enough to confirm that nothing behaves differently.